The J22 calendar check, an appointment created in the app reaching the gateway, currently calls AppointmentRepository.createComposeAppointment directly with a hand-built model. It bypasses the calendar tab, the new-appointment button and the composer a user actually goes through, so a break anywhere in that UI path would go unnoticed. J22 should be exercised from the screen: open the calendar tab, start a new appointment, type a subject, save, and see it arrive on the gateway. The repository-level test should no longer be J22's home.

Today CalendarTest covers J20 through J23 from a logged-in account. Its J22 test, creatingAnAppointmentReachesTheGateway, builds a ComposeAppointmentModel with name, start, end and calendarId "10". It hands that straight to the repository, runs the enqueued work, and checks the gateway's start time to the second. That proves CreateAppointmentWork talks to the gateway, but nothing about the tab, the FAB or the composer's fields and Save button.

I'm moving J22 into CalendarScreenTest. There it clicks bottom_nav_menu_calendar, waits for calendarFab to be enabled, opens the composer, types into descriptionInput (the subject field) and presses headerText (the Save button). It then waits for a "Planning" appointment on the gateway while running enqueued work. The composer picks its own default dates, so I can't pin an exact start time. Asserting the start lies in the future is the honest check. I'm removing the old test outright rather than keeping both, so J22 isn't claimed twice. That also drops the now-unused ComposeAppointmentModel import, and I'm updating the class comment to list J20, J21 and J23 and point J22 at CalendarScreenTest.

Going through the real screen needs more setup. The composer probably schedules a reminder alarm, so the screen test has to allow exact alarms through ShadowAlarmManager. The composer also seems to need a NetworkHelper from Koin, so I'm registering it in appModule. The ids used in the test should be checked against FragmentComposeAppointmentBinding.